Parameter null checks across the codebase go through an opaque helper, `W.c_2.e`, whose name says nothing about what it does. Readers have to guess that it is a not-null guard. Every call site should use the standard, self-describing Kotlin intrinsic, so the intent is obvious without digging into the helper.

In this function both branches guard their argument with `W.c_2.e`. Case 0 checks the apps list under the name "apps". The default branch checks the label under the name "name". The call sites only make sense as parameter not-null checks taking the value and its parameter name, but the helper's name gives no hint of that. The same pattern runs through many classes, including constructors like `SearchTarget`, `AppEntry` and `ResultItem`, and listeners like `TorchModeListener`. So I'll switch every call site to `Intrinsics.checkNotNullParameter`, which is the standard name for exactly this check.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the two calls. The argument names "apps" and "name" must stay exactly as they are, because they appear in the exception message. I still need to confirm that `checkNotNullParameter` matches what `W.c_2.e` does with null: throw, with an equivalent exception type and message. Once call sites stop using `W.c_2.e`, any remaining references to it also need a look.

Comments that mention `W.c_2.e` must be updated too, such as the ones in `SearchTarget` and `PermissionGroup`. A test should pin down two things: passing null still throws, and the message names the same parameter.